The device-code login callback talks to the login dialog through names that say nothing: a class called g_2 in package n3, a nested c_2, fields a, b, c, d and j, and methods e and i. Anyone reading the callback or its test has to guess what "dialog.j" or "deviceCodeInfo.c" means. We want the callback and its test to refer to the device-auth dialog, its request state and their members by meaningful names, so the flow is readable and maintainable. The behaviour must stay exactly the same.

In the device-code branch, the callback casts the target to g_2. If the flag j is set, it ignores the response. If the response carries an error, it passes the exception, or a fresh FacebookException, to e. Otherwise it reads user_code, code and interval from the JSON body into a g_2.c_2 object and also builds the authorization URI with Locale.ENGLISH. A JSONException goes to e, and the filled object is handed to i. A null body becomes an empty JSONObject, so the first getString throws and also lands in e. None of that logic is wrong. The problem is that the names hide what each piece does.

I'm mapping the names by what the callback does with them. j is the "being destroyed" guard, so it becomes isBeingDestroyed. e receives every failure, so it becomes onError, and i becomes setCurrentRequestState. Inside the request state, a holds the URI (authorizationUri), b the user code (userCode), c the code (requestCode) and d the interval. The class itself becomes DeviceAuthDialog in com.facebook.login, with a nested RequestState. I rename the members rather than add wrapper methods next to the old ones, because the cryptic names would then stay around. The comments that mention dialog.j and dialog.e need rewording too. Every caller and import of n3.g_2 across the project still needs a check.

The test must change with it. It should construct DeviceAuthDialog and assert through authorizationUri, userCode, requestCode and interval. It should pin the exact URI string, that a body missing fields leaves requestState null and sets error, and that a 400 error response sets error.